The block in the linkup activity that shows the Funbox game hall notification uses vague local names, such as `localNotification` and `probj`. That makes the code harder to read than it needs to be. Please rename these locals so it is clear they are the game hall notification and its pending intent. Nothing else should change: behaviour, notification text, flags and notification id all stay exactly as they are.

When the game hall is not installed and `gameInfo` has `updateGamehall` set to true, this block builds a `Notification`. It uses the `gamehall` drawable and the "Funbox游戏大厅" ticker, and it turns on `DEFAULT_SOUND`, `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR`. It wraps an `ACTION_VIEW` intent for the `gamehallUrl` in a `PendingIntent`, sets the latest event info, and posts the notification with id 1. The names `localNotification` and `probj` say nothing about what the objects are. `probj` in particular is unclear and reads like an abbreviation nobody can expand.

I am renaming `localNotification` to `gameHallNotification` and `probj` to `pendingIntent`. These are plain local renames inside one block. Nothing outside the block refers to them, and no other file is involved. I am keeping everything else as it is on purpose, including the deprecated `Notification` constructor and `setLatestEventInfo`, the flag combination, and the request code of 0. Moving to a builder API or revisiting the flags would change behaviour, and that belongs in a separate change. Every use of the old names inside the block has to be updated, or the code won't compile. There is no new logic to test. A build plus a manual check that the notification still shows up and opens the URL when tapped is enough.